The remote playback event list stores each row's event-type icon (normal, human, PIR, audio, alarm, motion) in an observable field named `channelId` on `RemoteEventItemViewMode`. The binding class reads that field and calls its local copy "index". Neither name says what the value is. Anyone reading the binding or the view model is misled into treating a drawable resource as a channel number or position. The field and its binding wiring should be named for what they hold: the row's icon. Behaviour must stay the same.

Today `RemotePlayViewModel` sets `channelId` to a drawable such as `R.drawable.selector_pir`, chosen from the record type. `RemoteItemBindingImpl` picks that field up under the dirty mask 0xd. It registers it as local field 0 through `updateRegistration(0, …)` and unboxes it with `safeUnbox` into `viewModelIconResId`. A listener for changes to field 0 is routed to `onChangeViewModelIndex`. So the value is an icon resource ID in every place it flows, yet it is called a channel ID in one place and an index in another. I rename the view-model field to `landIcon` because it holds the row's icon. The binding's local variable and its change handler get the matching name.

I am not changing the binding logic itself. Local field slot 0, the dirty masks, the registration that still runs when the field is null, and the unboxing of null to 0 all stay as they are. Every writer of the field in `RemotePlayViewModel` has to switch to `landIcon`: the branches for types 1, 4096, 65536 and 131072, `Integer.MAX_VALUE`, and the default. The `eventCount` and `duration` assignments are left alone. Before finishing I still need to check the layout XML expression that feeds this binding, and search the rest of the project for any other reader of `channelId`.

A test should check that setting `landIcon` on a bound item still updates the icon drawable. It should also check that a null view model or null value still resolves to 0.